When I drag the block around the screen, the drag movement also gets read as a swipe. The snake (or whatever follows `direction`) changes heading in the middle of a block drag. Dragging the block should leave the steering direction alone. Only ordinary swipes should steer.

Right now, on every move event, the handler computes swipeDx and swipeDy from the touch-down point. If either one passes dragThreshold and dominates the other axis, it sets direction to 0, 2, 1 or 3. It does this whether or not the touch is a block drag. After that comes a separate `dragging == true` branch that moves the block. So any drag longer than dragThreshold also re-steers, which is the bug.

The least invasive fix is to run the direction checks only when dragging is false, and leave the drag branch after them untouched. I could instead clear direction inside the drag branch, but that would throw away the heading the player already had. Skipping the update keeps the previous direction.

I should check where dragging gets set. If it only becomes true once movement has started, the first move events of a drag could still steer. A test should start a drag on the block, move it well past dragThreshold on each axis, and assert that direction is unchanged. It should also check that a plain swipe without dragging still sets all four directions.